Several phone tests find the signed-in parent's user id by streaming over the server store's users, matching the mobile number and taking the first hit. This same lookup is copied into each test. The wanted outcome is one shared, readable way to get a parent's id by mobile, used everywhere.

In ReactScreenTest the share-course test finds the user id by streaming server.store().users.values(), filtering on MOBILE.equals(u.mobile), and calling findFirst().get().id. PointsMallTest, SettingsTest and ChildrenTest each repeat this chain, and ChildrenTest nests it inside a children.get(...) call, where it is hard to read. The behaviour is the same in every copy: it returns the first match, and if no user has that mobile it fails with the Optional's exception.

I'll route each site through OtherParent.idOf(store, mobile) in the community package. That helper is probably meant for looking up parents by mobile already, so a new utility isn't needed. I'll add the import where it's missing. In SettingsTest the call stays inside the synchronized (server.store()) block, so the locking is unchanged. The tests keep their assertions, so passing tests should still pass. I should check that idOf matches by mobile in the same way and fails just as loudly when the user is absent.